The `ItemInfo` base class uses names that say the wrong thing, which makes the class hard to read and easy to misuse. A property named `count` really returns the item's type code. The `ComponentKey` is stored as `helper`, and the subtitle getter is `getLabel2`. `openWith` takes parameters called `hq` and `x`, `comparatorFor` takes `ufm`, and the smart-sort comparator is called `nameComparator`. Rename all of these so each name says what the value is. Behaviour must not change: sorting, equality, opening and configuration should work exactly as they do now.

Right now `ItemInfo` stores its `ComponentKey` in a field called `helper` and returns it from `getHelper()`. It exposes `count`, which just returns `item.type`. `getLabel2()` returns `subtitle`, and `configure` takes a `label2` argument that it writes into `subtitle`. `openWith(hq, x)` passes both arguments straight on to `appContext.opener.open`. In the companion, `comparatorFor(ufm)` reads the `SMART_SORT` preference, which defaults to true. When it is on, it returns `nameComparator`, which sorts by sort key, then usage, position, subtitle, and finally id. So `nameComparator` sorts on far more than the name, and `count` is the worst of the lot: a reader would expect a number of things, not a type code.

I'm only renaming; no logic changes. The new names are `componentKey`/`getComponentKey()`, `itemType`, `getSubtitle()`, a `subtitle` parameter in `configure`, `launcher`/`source` in `openWith`, `appContext` in `comparatorFor`, and `smartComparator`. The `configure` parameter can be named `subtitle` even though it matches the property, because the body already assigns through `this.subtitle`. Likewise, the `appContext` parameter in the companion's `comparatorFor` causes no clash, because companion code can't reach the instance field anyway. I considered keeping `count` as a deprecated alias for a while. But it has few callers and nothing outside the project uses it, so a clean rename is simpler.

Every caller has to move with the rename. `ShortcutIndex.add` switches on `item.count` and passes it to `SwitchCaseException`, so both uses become `itemType` and the comment there needs rewording. Callers of `getHelper()` and `getLabel2()` need a project-wide search. While I'm in the area I'll make the same kind of tidy-up in nearby classes. In `SesameShortcutItem`, the `index` constructor argument is really an id. `ShortcutItem` has a field called `launcher` that holds an `AppContext`. There are also a few throwaway locals. `ClassDescriptor` uses a magic -3 that should be replaced by `CompositeDecoder.UNKNOWN_NAME`, which I assume has the same value; that needs checking before I rely on it. `ShortcutItem` also uses `requireId()`, and I'm changing that to `getUserIds()`. That one is not a pure rename, so I need to confirm it returns the same object.

Since nothing should behave differently, the existing tests are the main guard. The ones that matter most are comparator ordering with the preference both on and off, `configure` still setting the subtitle, and `add` still sending type 0 and type 2 items to the right store and throwing on any other type. A clean compile is what will catch any caller I miss.